The Kotlin extension that updates the library adapter's playlists names its second parameter `names`, but it really carries the loved song ids for the Favourites entry. Callers pass ids under the wrong label, which misleads readers. The parameter should be named for what it holds.

Right now the `LibraryAdapter.updatePlaylists` extension takes `playlists` and `names`, both nullable ArrayLists defaulting to null. It forwards them to the static `LibraryAdapter.updatePlaylists(this, playlists, names, 0)`. The KDoc already says the second argument is the loved song ids of the Favourites entry, so the name `names` contradicts its own docs. In LibraryFragment the call passes `names = lovedSongIds as ArrayList<String>`, which reads as if song ids were display names.

I only rename the parameter to `lovedSongIds` and keep its type, its default and the forwarding to the static method with 0. I also reflow the KDoc onto several lines. Since Kotlin callers use named arguments, every call that passes `names =` has to move to `lovedSongIds =`. LibraryFragment needs that update, and I should search the project for any other named caller. Positional callers are unaffected. There is no behaviour to test beyond the build still compiling.